The forbidden-time test in the Job 11 flow does not use the app's real path to ForbiddenService. It imitates HomeActivity by building and starting the service itself, and it keeps its own handle to that service. Because of this, the test would still pass if the home screen stopped starting the service, or started it the wrong way. The test should instead bring up the real home screen and let the started service run the way the device would run it. The afternoon-rest window check then covers what a parent actually gets.

Right now ForbiddenTimeTest logs the parent in and then builds ForbiddenService directly, calling create().startCommand(0, 1). A comment says this is "as HomeActivity does on create". The test keeps that controller in a field, and tearDown destroys it. So the test only assumes that home starts the service. If HomeActivity dropped its startService call, the forbidden-window assertions would still pass against a service the test created for itself. The IndulgeService controller has the same pattern, but I'm leaving it as it is for now.

The fix is to set up HomeActivity itself and then let whatever it started actually run. Robolectric only records started-service intents; it does not run them. So after setup I need something that takes the pending starts off the application and drives them. LaunchScreen.runServices(RuntimeEnvironment.getApplication()) in devtools does this, as its name suggests, and I believe other start-path tests already use it. I still need to check that it creates the service and delivers onStartCommand, not just create. The FORBIDDEN_TIME_CHANGED broadcast and the recheck need the service to be fully started. This is also the reason I don't just pull the intent with shadowOf(...).getNextStartedService() and build the service by hand: that would copy the device's behaviour in a second place.

Once the test stops owning the controller, the service field and its destroy in tearDown are no longer needed. Whatever instance runServices creates is managed there. I should check whether a running ForbiddenService leaks between tests. Robolectric resets the application per test, so probably not. HomeActivity on setup may also touch other things, such as the student info widget or network calls to the LoginServer. The parent is already logged in at that point, so those should work, but this needs a look. The class Javadoc has to change too, so it says home starts the service and the device runs it.

The test should still show that nothing appears before 14:00 and that the block screen appears once the Robolectric clock is inside the window. That is now the evidence that HomeActivity really started ForbiddenService.